When the bell icon is tapped, the click handler builds the intent that opens the customer-service chat in a variable called `openCameraIntent`. The name misleads anyone reading or maintaining the handler. The variable should be named for what the intent does, with no change in behaviour.

In the `R.id.iv_bell` case of `onClick`, the code builds an Intent that targets `ChatActivity`. It attaches a `ChatInfo` whose id and chat name are both "客服", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The local is named `openCameraIntent`, although nothing here touches the camera. The name was probably copied from some camera-launching code. Anyone scanning the switch could read this branch as a camera launch.

I am renaming the local to `chatIntent` and updating every use within this case: `putExtra`, `addFlags` and `startActivity`. The variable is declared in the last case of the switch, so nothing outside this case depends on the name. Whether any other `case` in the same method declares a local of the same name still needs a look, because the cases share one switch scope. The extras key "chatInfo", the flag and the target activity stay exactly as they are. A test only needs to confirm that tapping the bell still starts `ChatActivity` carrying a "chatInfo" extra with id and name "客服", plus the NEW_TASK flag.